The location screen keeps its saved address, coordinates, city, notes and one-shot flags in the app-wide stored-preferences object, even though all of this is checkout data. That ties the location flow to a general storage store instead of the checkout state the rest of checkout relies on. The location screen should read and write this data through the checkout state holder. Its behaviour must not change: restoring a saved selection, gating the saved city on a prior pick, the loading guard, and the banner that shows only once.

Right now `LocationViewModel` reads and writes `StoredPreferences` throughout. `restoreSavedLocation` uses `orderId` as the stored address and `priceRange` as the coordinates. It replaces the current selection only when `orderId` is non-null and either nothing has been selected or `isLoading` is false. `applySavedAddress` applies the cached `cartPromotion` city only when `isTermsAccepted` is set. `markLocationRequested` sets `isLoading` inside `_state.update`. `saveAddress` writes `orderId`, `maxPrice` and `minPrice` and clears `isLoading` before the request, then writes them again on success along with `cartPromotion` and `deliveryAddress`. The banner logic reads `isShowBanner` and clears it. The companion's `DEFAULT_LOCATION` reads `minPrice` and `maxPrice`, falling back on fixed coordinates.

All of these values belong to checkout, so I am pointing the view model at `CheckoutState` instead of the general preferences object. On `CheckoutState` the boolean flags are named `loading`, `termsAccepted` and `showBanner`, not `isLoading`, `isTermsAccepted` and `isShowBanner`. `priceRange` is a function there, not a property. The other names carry over unchanged: `orderId`, `minPrice`, `maxPrice`, `cartPromotion` and `deliveryAddress`.

I am doing a straight swap and not renaming the odd fields. `orderId` holds address text and `priceRange`/`minPrice`/`maxPrice` hold latitude and longitude, which is unclear. Renaming them now would grow the change and risk touching other users of these fields. Moving the storage owner is the goal, and the semantics should stay exactly as they are. I am also not reading through an injected dependency, because the code already treats this as a global holder. Switching the target is enough.

Edge cases to watch. `priceRange()` is now called twice per `LatLng`, once for `.first` and once for `.second`. If it builds its pair from `minPrice` and `maxPrice` on each call, nothing observable changes, but that is worth confirming. `DEFAULT_LOCATION` is still computed once when the companion initialises, so later writes to `minPrice` and `maxPrice` do not update it. That was already true and stays the same. Setting `loading = true` inside the `update` lambda must stay idempotent, since the lambda can rerun under contention. The banner must remain read-then-clear, so only the first call asks for permission. One more thing needs a look: the comments talk about writing to preferences so the address survives a failed update. Whether `CheckoutState` actually persists across process death, as `StoredPreferences` probably did, decides whether that promise still holds.

The imports change from `storage.StoredPreferences` to `checkout.state.CheckoutState`. Any other place that still writes these keys through `StoredPreferences` needs a look. Otherwise it would drift out of sync with what this screen now reads, for example `isShowBanner` being set elsewhere while this screen checks `showBanner`.

Tests should pin down several behaviours. With `orderId` set and `loading` false, restore replaces an existing selection with the stored address and coordinates. With `loading` true and a non-empty selection, restore keeps the selection. With `termsAccepted` false, the cached city is ignored. After `selectAddress`, `termsAccepted` is true. `saveAddress` writes the address and coordinates and clears `loading` before the result arrives, and on success it also stores the city and notes. `showBanner` yields true once and false on the next call.